For a monthly dosage reminder, after picking a day and hour (say day 15 at 9 PM) and reopening the hours screen, the saved hour should show as selected, as it does for other frequencies. Saving must still store the monthly reminder and its day correctly.

In the hours activity, the monthly branch builds monthHourSelected from hourValues, so it holds hour codes. prescription_RemindDatetime in the same loop uses hourOptions. The setup activity's comment says monthly is the odd case: its hours_display holds codes, so the monthly branch matches hours against hourValues. Every other frequency hands display text around. Because of this, reopening the hours screen for a monthly reminder probably has codes where the spinners expect display text, and the saved hour does not come back as selected. I'd rather make monthly behave like the rest than add another special case on the reading side. So the child appends hourOptions, the parent's monthly loop compares hours against hourDisplays[i] and still writes hourValues[i] into temp, and the comment drops the monthly exception. Whatever other code reads hours_display for monthly should still be checked.

The existing test sets Monthly, day 15, 9 PM and checks the summary text. I'll extend it: open the hours screen again and assert that the first row's spinner in tlReminderHours has "9 PM" selected. Then press Done and go back to setup. Saving after this round trip must still give frequency Monthly and dayofmonth 15.